This foundation file no longer compiles. `Applier` and the project's own function interfaces in `app.compose.function` have probably lost their type parameters elsewhere, but this file still writes `Applier<*>` and `Function2<Any?, Any?, Any>` against them. The file needs to build again while keeping its behaviour. `PlayerActionLambda` should still implement the project's two-argument function interface. The other lambdas that rely on generic function types should keep working. Each node-emitting branch should still report an invalid applier and throw when the composer's applier is the wrong type.

Right now the file imports `Function0` through `Function3` from `app.compose.function`. `PlayerActionLambda` implements `Function2<Any?, Any?, Any>` alongside `ComposeLambda(2)`. In three places a node is emitted behind a check that `composerImpl.applier !is Applier<*>`. That check calls `ComposeUtil.invalidApplier()` and then throws `NullPointerException`. If `Applier` no longer declares a type parameter, the star projection is a compile error. The same goes for the type arguments on the project's `Function2` if that interface is no longer generic.

My fix is to drop the projection and test against plain `Applier`. After erasure that is the same runtime type check, so the three branches behave as before. For the function types, I think the rest of the file probably still needs generic `Function0` to `Function3` with type arguments. So I point those imports at `kotlin.jvm.functions` instead of stripping type arguments at every use. That leaves a name clash for `PlayerActionLambda`, which must keep implementing the project's interface and not Kotlin's. I write its supertype fully qualified as `app.compose.function.Function2`. An import alias would also work, but the qualified name makes the single exception obvious where it is declared.

Some things still need a look. I should confirm that `PlayerActionLambda`'s `invoke` override matches the signature of the non-generic project `Function2`, since its parameter and return types may differ from `Any?, Any?, Any`. I should also check that the other users of these names in the file really expect the Kotlin types. A test should build the module and assert that `PlayerActionLambda` is an instance of the project's `Function2`. It should also check that a composer with a non-`Applier` applier still hits `invalidApplier` and throws.